The gift tip layout can show the gift count in two arrangements: under the tip text, or beside it on the right. When the layout switches from one arrangement to the other at runtime, the count ends up in the wrong place. Constraints left over from the earlier arrangement stay in force and fight the new ones. Switching back and forth should always give the same result as showing that arrangement for the first time. This matters because the same view is reused for successive gift animations.

The layout keeps a single ConstraintSet in `set` and reuses it on every call, and the existing comment says so. In the stacked branch, `mGiftNum` is pinned to the parent's left and right and its top is connected to `mGiftTip`'s bottom. In the side-by-side branch, `mGiftTip` is pinned to the parent's left, top and bottom, and `mGiftNum` gets its left connected to the tip's right and its bottom to the tip's bottom. Each branch only calls `connect` for the anchors it cares about. Any anchor the other branch set earlier is still in `set` when `applyTo(this)` runs.

Concretely, going from stacked to side-by-side leaves `mGiftNum` with a RIGHT to the parent and a TOP to the tip's bottom, alongside its new LEFT and BOTTOM. That stretches or centres it and pulls it vertically in two directions. Going the other way leaves `mGiftNum` with a BOTTOM to the tip's bottom next to its TOP to the tip's bottom. The tip also probably keeps a RIGHT anchor from an earlier arrangement, which would stop it sitting flush left.

The fix I am going with is to explicitly `clear` the stale anchors in each branch. In the stacked branch that is the num's BOTTOM. In the side-by-side branch it is the tip's RIGHT and the num's RIGHT and TOP. I will also reword the comment to mention clearing. Another option is to build a fresh ConstraintSet or `clone(this)` each time, but that changes the reuse model the comment describes and could drop constraints set elsewhere, so targeted clears fit better. A test should toggle the mode several times and check that each anchor matches what a first-time layout in that mode gives.